The binding base classes, such as NotificationListBindingBase, do not compile against the current androidx ViewDataBinding. Their super call passes arguments in an order the constructor does not accept, and they leave abstract methods unimplemented. They need to build cleanly again so the screens that use them work.

Right now NotificationListBindingBase calls super(_root, 2, _bindingComponent), with the root view first. The ViewDataBinding constructor I'm targeting probably takes the binding component first, then the root, then the local field count. So this call, and the matching one in every sibling binding, fails to resolve. I'll reorder the arguments to (_bindingComponent, _root, 2) and keep the count of 2 here, since this class has two included bindings. The other classes keep their 0.

Even with the constructor fixed, the classes are probably still missing setVariable and onFieldChange, which the base class requires. These layouts declare no variables or observable fields, so I'll give trivial bodies: setVariable returns true and onFieldChange returns false. The sibling classes get the same edit, and any remaining binding classes probably need it too. A compile of the module, plus inflating the notification list, should confirm that it builds and that the included bindings attach.